In MediaDaoImpl, every prepared-statement adapter field is public, so any other class can reach in and run the raw delete and update statements directly instead of going through the DAO methods. The aim is to narrow that surface: the MediaEntityStatements adapters that are only used inside the DAO should stop being reachable from outside, keeping the DAO the single entry point for those writes.

MediaDaoImpl holds a set of final MediaEntityStatements fields, described in the comment as types 0 to 10, alongside MediaInsertAdapter and FavoriteStatements fields, and all of them are declared public. The featured image/video delete adapters, the image/video update adapters, the featured image/video update adapters and the image/video delete adapters are probably used only by this class's own methods. Leaving them public invites callers to bypass the DAO. I want to make those eight fields private and leave everything else as it is.

I am deliberately leaving topAlbumDeleteAdapter, fileItemDeletionAdapter, videoItemDeletionAdapter, the insert adapters and the FavoriteStatements fields public. Those likely still have outside users, so I'll confirm that before touching them rather than tightening everything in one sweep. Before I change the eight, I need to search the project for any reference from outside the class, including tests or helpers that reach them through a MediaDaoImpl instance. Any such use has to move to the corresponding DAO method, or compilation fails. The constructor assigns the fields and stays unaffected. The existing DAO tests should keep passing unchanged, and that confirms the behaviour still runs through the public methods.